The search-topic view interface exposes its coroutine context through a method called getCoroutineContext2, and the trailing "2" says nothing about what the context is or why it exists. Rename it to getViewCoroutineContext so callers can see it is the view's lifecycle-bound context.

SearchTopicPresenter2 launches its paging and search coroutines on GlobalScope, combining view.getCoroutineContext2() with ThreadPools.fastMainDispatcher. The context comes from the fragments, where both TopicSearchFragment and TopicSearchFragment2 return coroutineContextOf(). TopicSearchFragment2 carries a nearby comment saying it throws if called before the view exists or after it is destroyed, which probably means the context is tied to the view's lifetime. The name getCoroutineContext2 hides that and reads like a leftover numbered copy. I want a name that says whose context this is, and getViewCoroutineContext does that.

This is a pure rename with no change in behaviour. The interface declaration in SearchTopicPagedView changes, both fragment overrides change, and the two launch sites in the presenter change. Both keep the fastMainDispatcher addition. Any other implementer or caller of getCoroutineContext2 would stop compiling, so I still need a project-wide search for the old name. No new test is needed beyond a clean build. Existing presenter tests that stub the view should be updated to the new method name.